When the backend tells the app to show a bonus dialog, the presentation layer only logs that the feature is not in the build, so players never see it. The app should show a simple dialog with a title and message that match the kind of bonus event and include the formatted bonus amount, with an OK button.

Today showBonusDialog in PresentationLayerImpl just calls notInBuild("bonus dialog") and drops the BonusDialog. Players therefore get no feedback when wagering completes, a bonus is redeemed at a threshold, they start playing with bonus funds, or a bonus is lost. The class already has a generic showCloseDialog helper that takes a CloseDialogModel with title, message and positive button. Reusing it makes more sense than building a custom dialog, so the bonus dialog looks like the other informational dialogs.

I'll switch on bonusDialog.type and map WageringCompletion, RedeemedByThreshold and NowPlayingWithBonusFunds to their own title and message strings. Any other type falls through to the "bonus lost" pair. That needs new string resources and matching StringIds entries. The amount may be null, so I pass null through to the currency formatter instead of unboxing it. How the formatter handles null still needs a look. Each message takes the amount as a format argument via activity.getString. The IdIds import is unused and can go. A test should check that each type gets the right title and message and that a null amount does not crash.